The analytics event IDs and names are typed as raw string literals, such as "8"/"unhide_video", at every place that logs them or passes them to the interstitial ad call. Across fragments and activities this lets a typo or a mismatched ID/name pair creep in unnoticed. Each event should be defined once and referenced from there everywhere.

In VideosFoldersListFragment, the unhide path calls AdManagerIronSource's showInterstitial with a Runnable followed by the literal strings "8" and "unhide_video". The same pair appears in AllVideosListFragment, VideosFromFolderFragment and MovingFiles. MovingFiles logs it through FirebaseEventConstants.getInstance().log_Firebase_Event. Other events, such as "21"/"moved_files", "6"/"unhide_images" and "13"/"hide_file", are copied around the same way. Nothing ties an ID to its name, and nothing stops two call sites from disagreeing.

FirebaseEventConstants already owns the logging entry point, so I'm putting static constants for each ID and name there, such as UNHIDE_VIDEO_ID and UNHIDE_VIDEO, rather than creating a new holder class. The values have to stay exactly as they are now, or existing analytics history will split. In this fragment I only need the import and the argument swap, and the Runnable body stays untouched. The other call sites get the same treatment. A quick check should confirm that each constant resolves to the old literal, for example UNHIDE_VIDEO_ID to "8".